When the anti-addiction limit runs out, the SDK shows its exit hint dialog, but the game is never told. Games need to learn that this happened, and get the message text, so they can react in their own UI or logic. They register for it through AwSDK's setShowIndulgeHintListener.

Right now notifyIndulgeHint only reads the "aw_indulge_hint" string and passes it to ExitHintDialog.show. The host app gets no callback. A game that wants to save state, pause, or log the event has no way to find out. I want the same message text the dialog shows to reach the game through a listener on AwSDK, which the game registers with setShowIndulgeHintListener. So I read the string once into a local and hand that one value to both the dialog and the listener. I run the callback through MainLooper's post, so the game's code runs on the main thread whatever thread the timer fires on. I also check the listener for null inside the posted task, because most games won't set one. It probably matters that the dialog is still shown first, as before.

AwSDK still needs the static field and its setter. The auth-name dialog is probably getting a similar show listener at the same time. In the NORMAL-strategy test I'll register the listener before certifying, advance past the limit, and check two things. First, that the dialog's tv_msg shows the hint. Second, that the listener received exactly the same string.